The team culture feature has no automated coverage for publishing a post. Tests already exercise reading and liking a culture post, but nothing checks that a manager can publish one from the add screen. Nothing checks either that a title shorter than three characters is rejected with the proper message. Both paths need tests so regressions in publishing and title validation are caught.

The test class already has helpers for this flow: signIn, createTeam and login set up a manager with a team, Screens.open launches a route, and StubServer.store() lets me inspect what reached the backend. TO_28 covers reading and liking a culture post, but the publish path behind "/team/culture/add" has no test. So I am adding two tests in the same style. The happy path fills ed_title and et_content, clicks rtv_release, and waits until the "culture" table holds one row. It then asserts that row's sTitle is the title I typed, and waits for the activity to finish. That confirms the post was sent and the screen closes afterwards.

The negative case uses a two-character title, "Go". I want to assert that nothing is sent, not just that nothing has arrived yet, so I pump Screens.idle() a fixed number of times before checking that the table is empty. I also check that the toast matches R.string.input_title_no_requirements, so the user gets the correct message. Each test uses its own phone number and team name so they don't collide with the other tests in the class.